After a refresh on the autorun list, searching still runs over the app list from before the refresh. Newly installed apps never match a query, and clearing the query brings back the old list. A search after a refresh should cover the refreshed apps.

In AutorunListAdapter, rows come from allApps. filteredApps is a copy of allApps taken on the first filter run, and every later search narrows that copy. setApps calls clear() and replaces allApps with a copy of the new list, but it leaves filteredApps set. So once any search has run, the filter keeps working from the old snapshot. After a refresh, typing "bet" cannot find a newly installed Beta, and an empty query restores the stale rows. The fix is to drop the snapshot whenever setApps gets a non-null list, so the next filter run copies the new allApps. A null list keeps both allApps and the snapshot, which matches what the comment says today.

I update the class comment to say the copy is taken on the first filter run after setApps. The receiver screen probably needs the same care when an entry is replaced while a filter is active, and that goes with it. The test should search, clear the query, install another app and refresh. It should then check that a query finds the new app and that an empty query shows both apps.